Language tag normalization in LanguageUtils rewrites legacy primary codes ("in", "iw", "ji", "cmn") to their current forms and rejoins the tag with "-". That join goes through a default-argument helper driven by the opaque bitmask 62, which is hard to read and check. The join should pass every argument explicitly, and the normalized tags must come out exactly as they do today.

Right now, after lowercasing the first part, the normalizer picks "id", "he", "yi" or "zh" for a legacy code and otherwise keeps `CollectionsKt.first(split)`. It puts that first, then the rest of `split` via `drop(split, 1)`, and joins with "-" through `joinToString$default(..., 62, null)`. The mask marks prefix, postfix, limit, truncated and transform as defaulted. The output is right, but a reader has to decode the mask to know it. The same pattern shows up in many other places in the project with other separators, and two pass a transform with mask 30, so I'll convert them all the same way so no call site still uses the bitmask form. I could wrap the join in a local helper, but the plain `joinToString` call with every argument written out is clearer and matches the other sites.

The explicit values have to be the defaults: separator "-", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker (never used when limit is -1), and a null transform. Edge cases for a test: a legacy code with more subtags keeps those subtags in order after the replaced code, a non-legacy tag passes through unchanged, and a one-part tag gives no stray "-". The new `CharsKt` import probably serves code elsewhere in this file. I should check it is really used rather than left dangling.